UnboundedSpscQueue implements an RxJava queue interface that is referenced by an opaque name, e_2, which tells a reader nothing. It should refer to the interface by its real, descriptive name, so the queue's contract is clear and the code reads like the neighbouring classes being cleaned up the same way.

The class today imports io.reactivex.rxjava3.operators.e_2 and declares that it implements e_2<T>. The name is unclear, and nothing at the declaration says what the contract is. The scheduler holder is getting the same treatment: b_2, d_2, e_2, h_2, i_2 and c_2 become SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler, TrampolineScheduler and ExceptionHelper. So this is part of one renaming pass over opaque RxJava references. Here the interface is SimplePlainQueue in the same operators package.

I change only the import and the implements clause. The sentinel-node design, the producer and consumer AtomicReference fields, and the empty check where both point at the same node stay as they are. The method names this class overrides must match what SimplePlainQueue declares, so I still need to check them, along with any callers typed against e_2. A compile check is the main test. A simple offer/poll round trip, including poll on an empty queue, confirms the behaviour has not changed.